The MVP base activities use opaque parameter names such as paramBundle, paramCharSequence and paramMvpBaseTransStatusBarActivity. These make the shared base classes harder to read and maintain. Parameters should carry names that say what they hold, in this transparent-status-bar activity and its sibling base activities alike. Behaviour must stay exactly as it is.

In MvpBaseTransStatusBarActivity, three signatures carry type-derived parameter names. The static getLoadingHelper takes paramMvpBaseTransStatusBarActivity and returns its loadingHelper. onCreate takes paramBundle and passes it to super.onCreate before creating the presenter through PresenterFactory. showInfo takes paramCharSequence, returns early when TextUtils.isEmpty is true, and otherwise calls showToast. I am renaming these to activity, savedInstanceState and message. Those match Android conventions and what each value actually is.

This is a pure rename of method-local parameters. Callers pass arguments by position, so no call site changes, and overriding is unaffected. The comments about attach order and about empty text showing nothing still hold. MvpBaseActivity and MvpScanQRCodeActivity get the same names so the family stays consistent. In the scan activity I also replace the CAMERA string literal with Manifest.permission.CAMERA and the bare 0 with Toast.LENGTH_SHORT, which keeps the same values. A test only needs to confirm that nothing changed: the build compiles, showInfo with null or empty text shows no toast, and getLoadingHelper still returns the field.